The documents screen's view model uses names that describe the wrong thing, which makes the code hard to follow. The LiveData holding the selected school is called folderItems, the one holding the selected section is organizationItems, and the current folder resource is currentFile. The school's name is stored in folderTitle, and the integer field beside it is called folderSize. DocumentFolderFlow also carries a `flow` alias that only repeats resultFlow. Each of these should be named for what it holds or does, so that readers of the fragment, the observers and the tests are not misled. Behaviour must not change.

Right now DocumentsViewModel exposes folderItems as a LiveData<School> built from selectedSchoolFlow, and organizationItems as a LiveData<Section> built from selectedSubOrganizationFlow. The names are close to swapped. currentFile is a MediatorLiveData<Resource<DocumentFolder>> whose data, when present, is a folder. folderTitle stores the school name, and DocumentsFragment compares against it to decide whether to attach the repository source to folderStack again. I rename these to selectedSchool, selectedSection, currentFolder and schoolName. I rename folderSize to selectedTabPosition. That is probably closer to its real use, but I should still check what reads or writes it before I commit to that name. In the init block, the per-folder source reads DocumentFolderFlow's `flow` getter, which simply returns resultFlow. I drop the alias and use resultFlow directly, so the class has one way to get the result.

I'm keeping this a pure rename and not reworking the mediator wiring. The folderStack-to-last() source feeding openFolder, the -1 root marker and the -2 placeholder swap all stay as they are. Merging folderTitle into the school LiveData itself is tempting. It would change when the fragment re-adds the repository source, though, and the comment there says the name check exists to stop duplicate sources. In ItemUpdateObserver I flatten the redundant also on folderStack into a direct postValue, which keeps the same logic.

Every caller has to follow the new names. That means DocumentsFragment (the section and folder observers and the tab text), ItemAddObserver, ItemUpdateObserver and DocumentsScreenTest. Other files probably touch these names too, so I'll search the project, including any data-binding layouts that reference the old properties. The existing screen test already pins the behaviour: it opens a folder and goes back to the root, and it checks that a failed search leaves an ErrorResource in currentFolder. It should pass unchanged apart from the names.